Every build of the app, release builds included, logs full HTTP request and response bodies through OkHttp. That puts the user's share token and other payment data into the logs. Full logging should happen only in debuggable builds. A test should prove that a normal card payment no longer leaks the token into OkHttp's log output.

Today `provideOkHttpClient` in `AppModule` creates an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. Every header and body gets written to the log whatever the build type, and a token sent with a payment request ends up in plain text. The interceptor is useful while developing, so I don't want to remove it. I only want to gate it. I'll use the `FLAG_DEBUGGABLE` bit of the application's `ApplicationInfo`, read through `App.getInstance()`, and choose `BODY` when that bit is set and `NONE` otherwise. This reads the flag at runtime from the installed app, not from build-time configuration, so the check follows whatever the manifest or build type says.

For the test, I'll extend `driverPaysByCard` in `PayTest`. I'll attach a `java.util.logging` handler to the logger named after `OkHttpClient` and collect every message it receives. After the payment flow finishes, I'll assert that the collected text does not contain the token from `ShareTokenCache`. The test build is probably not debuggable, the same as a release, so this checks the release behaviour. I should still confirm that the interceptor really routes its output to that logger name, because otherwise the test passes for the wrong reason.